The SDK exposes the URL scheme type to callers through an awkwardly named UrlScheme2, and the neighbouring UrlScheme enum is package-private and only knows HTTPS. The playback URL handling, VAST ad parsing and the socket factory should all use a single public UrlScheme type that covers both HTTP and HTTPS. That gives SDK users one clear, documented name for the scheme of a URL.

Right now PlaybackUrlHandler resolves a URL's protocol through getUrlType, which returns "https", "http" or null. getProtocol maps anything that isn't "https" to UrlScheme2.HTTP, and rewriteUrl takes a UrlScheme2 protocol. The other UrlScheme enum sits unused next to it: it is package-private and has only HTTPS, so it can't replace UrlScheme2 as it is. Having two scheme enums, one with an unclear numeric suffix, is confusing, and getProtocol and rewriteUrl are public API.

I'm going to make UrlScheme public, add HTTP alongside HTTPS with short doc comments, and point everything at it. In this class that means the import, getProtocol's return type, the protocol choice when building the local URL, and rewriteUrl's parameter. Behaviour has to stay the same, including the null-type case that returns null and the early return when serverPort is zero or below. Other callers need to follow too: VastAdParser's rewriteUrl and the HTTPS check in ConnectionSocketFactory, which compares the enum's name() case-insensitively with the URI scheme. The constant name has to stay HTTPS so that check keeps working. UrlScheme2 is probably removed afterwards, so any remaining references need to be found. A test should check that getProtocol returns HTTPS for https URLs and HTTP otherwise.